The WeChat pay result screen is meant to take the payment response that WeChat hands back, turn it into an app event (801 for success, 802 for a user cancel, 803 for any other failure) and then close. Today it is written against handler, API and event-bus types whose names are unclear and do not match the published WeChat Open SDK or the app's default event bus. Other screens therefore cannot rely on receiving the result. The screen should handle real WeChat pay responses, post the matching event on the default bus, and close afterwards.

Right now `WXPayEntryActivity` implements an interface called `d_2`. In `onCreate` it gets an API object from `f_2.a(this, "YOUR_WX_APP_ID")` and passes the launch intent to `api.b(getIntent(), this)`. `onNewIntent` calls `setIntent` and then does the same dispatch. The callback `b(b_2)` checks `baseResp.b() == 5` and switches on the field `baseResp.a`, then posts through `h.a.a.c_2.c().k(eventMessage)` and finishes. The comments make the intent clear: type 5 is a pay response, and the code is mapped to 801, 802 or 803. But none of these names says what it really is, and nothing ties them to the WeChat SDK classes or to the EventBus that subscribers register on.

I'll write the activity directly against the Open SDK. It will implement `IWXAPIEventHandler` and get its API from `WXAPIFactory.createWXAPI`. It will dispatch with `handleIntent` and use `onReq`/`onResp`, with `getType()` and `errCode` on `BaseResp`. Events will go out through `EventBus.getDefault().post`. I could keep the unclear names and add a thin adapter layer, but that would just be a second translation to maintain. The SDK types already describe exactly what the code does. The control flow stays as it is: the same type check against 5, the same code mapping, `setIntent` before dispatch in `onNewIntent`, and `finish()` only for pay responses. Any other response type leaves the page open with its close button.

`OrderDetailPresenter` uses the same unclear API types to create and register its WeChat client. It needs the same treatment: an `IWXAPI` field, `WXAPIFactory.createWXAPI(activity, id, false)` and `registerApp`. Otherwise the two ends of the payment flow would be talking to different objects. That file has other binding and import adjustments that still need their own look.

A test should send a pay response the way WeChat does. It can build a `PayResp`, bundle it through the SDK's `MMessageActV2` channel aimed at this activity, and launch the activity with the resulting intent. Running codes 0, -2 and -1 should check that each activity is finishing and that a subscriber on the default bus sees 801, 802 and 803 in that order. That pins down the code mapping, the fall-through default for unknown errors, and the close-after-post behaviour. Since `PayResp` probably reports type 5, the test also covers the type check.